The view lookups in InProcessActivity's setUpIds, and in the project's other activities, fragments and adapters, still cast every result of findViewById to TextView, ImageView, LinearLayout, CardView or RecyclerView. That is leftover boilerplate: the calls already infer their return type from the field or variable they are assigned to. The redundant casts add noise, and lint or the IDE flags each one. The wanted outcome is that these lookups read as plain assignments with no casts, the same views are bound to the same fields, and runtime behaviour is unchanged.

Right now setUpIds in InProcessActivity gets each view by id and casts it by hand. The two headers are cast to TextView, the arrows (query_arrow, pending_arrow, intime_arrow, default_arrow) to ImageView, and the sub_*_ll containers plus the underquery_*, intime_* and default_* rows to LinearLayout. Every cast matches the declared type of the field it feeds. That is exactly why they are redundant: findViewById is generic in its return type, so the compiler infers the target from the left-hand side. The casts are left over from before that signature existed.

Dropping the casts changes what the code says but not what the compiled code does. With a generic return, the compiler still inserts a checked cast to the field's type, so a layout that holds a different widget under one of these ids still fails with a ClassCastException, as it does today. Ids, field names and the order of assignment all stay as they are. I am not touching the rest of the activity, so anything that reads these fields afterwards is unaffected.

One alternative the code suggests is moving these screens to view binding, since the field names already mirror the ids closely. That would mean changing the build configuration, the layouts' generated classes and every use of these fields, which is much more than removing noise. Another is leaving the casts in and suppressing the warning, but that keeps the clutter. Plain removal is the smallest fix, and it should rely on the project's compile SDK being recent enough for the generic findViewById; that is probably true but still needs a look.

The same cleanup belongs in the other files that use this pattern, so the codebase stays consistent. SubModuleActivity's setUpIds has the same two header casts, and HomeFragment casts its CardViews, toolbar_title, userNAme, logo_logout and linearLayoutBarrierUpdates from root. The ViewHolders in DownloadListAdapter and MyActivityAdapter do the same on itemView, and so does ApplicationDetail_Activity for its RecyclerView. One case is different. In DashboardAdapter, discription and title are local variables, not fields, but they are declared as TextView, so inference still works. Anywhere a result is passed straight into a method call instead of being assigned to a typed variable, inference can fail or pick a different type. Every site here is a typed assignment, but I should check for any such call I miss.

No new tests are needed for this. The compiler is the main check: every assignment must still type-check without the cast. An existing UI or instrumentation test that opens InProcessActivity and expands the underquery, intime and default sections would confirm that every id still resolves to the expected view type. A quick manual open of each touched screen and list would show the same thing.